The interstitial ads shown on inner navigation don't pass a consistent dismissal callback. The player-tab paths in PermissionRationale pass `SettingCallback.playerTabAction`, and other screens mix tab-named callbacks with back-navigation ones. Each ad call site needs the uniform no-op callback its slot calls for, so ad dismissal stops triggering stray tab behaviour.

PermissionRationale shows an inner interstitial in two spots, through `AppUtils.showInterstitialAd` with `ActionCallback(context, 23)` and `ActionCallback(context, 24)`. Both pass `SettingCallback.playerTabAction` as the after-ad callback. The first spot runs only when `currentFragment` is not `featureFragment` and `AppConfig.showInnerAds` holds. The same constant is being retired across the navigation code. NavigationAction and MultiRoleHolder move the home, trending, downloads and player tabs to numbered ignore callbacks. MainActivity moves its back-navigation ads to `SettingCallback.ignoreFirst` and `ignoreSecond`, and ActionCallback uses `ignoreEighth`.

The player slot maps to `SettingCallback.ignoreSeventh`, so both places here take that and keep everything else: the ad unit, the "inner" tag, the action ids and the trailing `true`. I'm matching the numbering the other files use rather than inventing a separate constant, so the same ad slot stays consistent everywhere. I still need to confirm that `ignoreSeventh` is defined in SettingCallback and that nothing else still refers to `playerTabAction`. A test should check that these two call sites pass `ignoreSeventh`, and that the guard conditions are unchanged.